The story viewer's reply flow writes to a `sending` field that the viewer UI state probably no longer has; that state carries `replySent`. The viewer should set and clear `replySent` instead, so the screen builds and correctly shows whether a reply went out.

Today StoryViewerViewModel copies the state with `sending` in three places. `replyChange` clears it while storing the draft. The send path sets it to true while clearing the draft. The failure branch sets it back to false and restores the trimmed text. StoryViewerUiState declares `replyDraft` and `replySent`, and probably has no `sending`, so these copies no longer line up with the state. The plain fix is to point the same three writes at `replySent` and keep the existing behaviour. Adding a `sending` property back to the state would only duplicate the flag that the screen reads. The doc comment "Typing ends the sending flag" still fits that meaning.

The new `pendingId` and `paused` fields on the state keep their defaults here, so nothing else in this class needs to change. Other uses of `sending` elsewhere, such as in the screen or in tests, still need a look. A test should pin down several things. Sending clears the draft and sets `replySent`. A `Outcome.Failure` from `stories.reply` restores the trimmed text and clears the flag. Typing after a send resets `replySent` to false. Empty text returns early and leaves the state untouched.